When the last attendance rule is deleted, the rule list screen keeps showing the old rules instead of clearing. The server's empty response is ignored. The list should always reflect what the server returns, including an empty result, so users don't see rules that no longer exist.

In the REQUEST_CODE_RULE_LIST branch, the handler reads the "data" JSONArray and only proceeds when it is non-null and non-empty. After parsing with ParseJsonUtil.getList, it again requires the resulting list to be non-null and non-empty before creating or refreshing ruleListAdapter. An empty array therefore skips the refresh entirely, and the adapter keeps its previous rules. That is why deleting the final rule leaves it on screen.

I'll relax both guards to null checks only, so an empty array flows through to the same adapter create-or-refresh path. That keeps the existing approach of creating the adapter once and refreshing it afterwards. I'd rather not add a separate "clear the list" branch. I still need to confirm two things: that ParseJsonUtil.getList returns an empty list rather than null for an empty array, and that the adapter's refresh method handles an empty list. Any empty-state view elsewhere probably needs a look too. A test should delete down to zero rules and assert the list becomes empty.